Across the Robolectric UI tests, each test repeats the same few lines of boilerplate. They click a view and check the class of the next started activity, they poll until a RecyclerView has N rows, and they launch activities by hand. The tests are noisy and drift apart. I want these common steps to read the same way everywhere, so the test files stay short and consistent.

In ApplyForJobTest, the `opens` helper calls `hub.findViewById(id).performClick()` and then compares `screen.getName()` with the component class of `nextStarted()`. This same click-then-check pair appears inline in other test classes too, sometimes followed by an extra check, such as `image_url` or `cirecleid`. Row waits are also spelled out as `waitUntil(() -> count(list) == n)`. I plan to put a tap-and-assert helper and a row-count wait on the shared test base. The tap helper takes the view, the expected activity class, and an optional extra key and value, and it returns the intent. This file then simply delegates `opens` to it, passing null for the extra, and swaps its two position and resume waits for the row-wait helper.

I am choosing one helper with an optional key over separate overloads because callers such as CircleTest still need the returned intent to check more extras. When the key is null, the helper has to skip the extra assertion. The existing assertions about the job flow, such as the "产品经理0302" title, should still pass unchanged. That is the main test: behaviour stays the same and only the wording gets shorter.